When an image from an update check fails to download, the sync mark has already been moved forward. The next check then skips those records, and their images are never fetched. A failed image download should keep the old mark so a later check fetches those images again.

Right now CheckUpdatesFragment saves the new last_update after all sections are written, and only then starts DownloadImages. The comment there even says that a failed image download does not cause the same records to be requested again. That is the bug: the records are in the database, but their images are missing for good. So I keep the mark from before the response moved it, in previous_last_update, and put it back when the images fail. I do not want to delay saving the mark until the images finish, because a cancelled download restarts when the screen resumes, and the section data should still count as synced. The copy also needs cleanup. I will use try-with-resources so both streams close whatever happens, and remove a partly written file. I will also take the cache folder from mActivity, so a download still in flight after detach can finish.

The test needs one image to fail while the others succeed. I make a directory named thandi.png in the cache, so writing the file there fails. After the first click I expect the "Some images could not be downloaded. Please try again." toast, the button visible again, last_update still 2016-04-25T09:00:00, and echo-field.png written anyway. The test then clicks a second time. The retry should write thandi.png as a file and advance the mark to 2016-06-06T08:00:00. That only happens if the failed path leaves that directory out of the way, which the download code probably needs to handle, so I should check how it does.